The main screen can crash or show an empty or wrong notes list on launch. The notes list is built while the layout inflates, before the user's database references are set up. Those references need to be ready before the list reads the signed-in user's notes.

Right now onCreate calls setContentView(R.layout.activity_main), sets up the toolbar and gets the FirebaseAnalytics instance, and only after that calls DBCollections.init(). The comment there only protects the later reads of DBCollections.userPointsDoc and DBCollections.appUser. The layout, though, probably inflates the notes list, and that list queries the signed-in user's notes during inflation. It reaches into DBCollections before init has run, so it hits uninitialised references.

The smallest fix is to call DBCollections.init() right after super.onCreate, before setContentView. I'll widen the comment so it names the notes list as a dependent too. I could instead delay the list's query until after init, but that puts ordering logic in the view. Moving init earlier keeps a single setup point. I still need to check that init doesn't depend on the toolbar, analytics, or anything else that comes after it in onCreate. A test should launch MainActivity with a signed-in user and check that the notes list loads that user's notes without an exception.